The glitch-text editor activity has accumulated leftover code that does nothing. Every sticker tap decodes a sampled bitmap from resources and then throws it away. Display metrics are read but never used. Three buttons are looked up twice. Several locals are never read. The save path also spells out its folder as a literal instead of using the folder the activity already defines. I want this cleaned up with editing behaviour left as it is, so the file is easier to read, sticker taps stop doing wasted decoding, and saved images always land in the same folder the rest of the activity uses.

Reading the activity, most of the clutter is plainly dead. In the sticker adapter's click listener, a BitmapFactory.Options object is built with inSampleSize 8 and a BitmapDrawable is made from a decoded resource. That drawable is never used. The sticker that actually gets added comes from ContextCompat.getDrawable on the same resource. So every tap pays for a bitmap decode and allocation for nothing. In onCreate, a DisplayMetrics is filled from the default display and its heightPixels is stored in a local that nothing reads. A fourth LinearLayoutManager, layoutManagerColor, is created but never attached to anything. fontButton, bgButton and stickerButton are each assigned twice from the same ids in a row. Both the image-source listener and the sticker listener compute `position % 4` into an unused local.

Removing these should not change behaviour. The duplicate findViewById calls return the same views, so the second assignment changes nothing. Dropping the sticker decode removes only work whose result was discarded. The display query has no side effect that anything depends on. Once those go, the imports for BitmapFactory, BitmapDrawable and DisplayMetrics are no longer needed, and I remove them so the import list matches what is used.

A few spots are noise rather than dead code. The crop helper copies bmp into bit2 just before calling Bitmap.createBitmap, and it can pass bmp directly. The inclusive-bounds comment and the `+ 1` on width and height stay exactly as they are. The five sticker-event callbacks each cast to a sticker_text local just to assign EditorState.selectedText. I assign the cast directly. The null reset before the instanceof check stays. chooseImageSource takes a boolean named b, and in that branch true means saveToGallery, so I rename it toGallery. The name then tells callers what true does.

The one change that could shift behaviour is createSavePath. It currently builds the path from the external storage directory, a hard-coded "/GlitchText/" segment, "Glitche_", the current time and ".jpg". The activity already has a glitchFolder field. Keeping a second literal invites the two drifting apart, so that the folder the activity creates or scans differs from the one it writes to. I build the path from glitchFolder instead. I still need to check glitchFolder's exact value. It must begin and end with a separator, because I concatenate it directly between the storage directory and the file prefix. If it lacks either slash, the path would silently change. It is probably "/GlitchText/", but I will confirm that before relying on it. The Javadoc above createSavePath notes that saveEditedImage returns false when writing fails, and that behaviour should be unaffected.

I considered going further, for example restructuring the repeated selectedText logic in the sticker callbacks into one helper. I am keeping this to a pure cleanup pass so it is easy to review and clearly behaviour-neutral. Nothing outside this file should need to change, because no public signature changes except a parameter name.

For verification, a test or manual check should show a few things. Tapping a sticker still adds it to stickerView. Selecting, dragging, flipping, zooming or double-tapping a text sticker still sets EditorState.selectedText, while other stickers clear it. Cropping still produces a bitmap of the expected bounds. createSavePath should return a path under the same GlitchText directory as before, with the "Glitche_" prefix and ".jpg" suffix. That is the assertion most likely to catch a mismatch in glitchFolder's slashes.